Several Robolectric UI tests (BrowseRegionsTest, StyleRankTest, TasteProfileTest) each carry their own private copy of the check that waits for the app's reference-data work (LoadServerDataWorker) to finish. BrowseRegionsTest also has its own helper that reads a screen's visible text while scrolling its list. The shared test host has yet another inline version of the same wait. The copies have already drifted slightly: some take a Context and one fetches it itself. We want one shared definition of each, so these tests stay consistent and new tests can reuse the helpers instead of copying them.

Today BrowseRegionsTest has two private static helpers. textOf idles the app up to 300 times, reading the decor view's visible text through AppHost.visibleText until it contains the awaited string. Every tenth pass, if the screen has a recycler_view, it scrolls that list by half its height. At the end it calls AppHost.screen and returns the text. serverDataLoaded(Context) asks WorkManager for the unique work "LoadServerDataWorker" and returns true only when that list is non-empty and every entry's state is finished. TasteProfileTest has the same serverDataLoaded(Context). StyleRankTest has a no-argument variant that gets the context from ApplicationProvider. AppHost itself, in the merchant-price path, repeats the same WorkManager query inline through a finished(...) check.

The problem is duplication, not behaviour. Each test file pulls in Context, ApplicationProvider, WorkInfo, WorkManager and List just to ask one question that really belongs to the test host. The fix I want is to define serverDataLoaded and textOf once, as public static methods on AppHost, and have every caller use them.

I'm putting them in AppHost rather than a new utility class because AppHost already owns idle, visibleText and screen, which these helpers depend on. It also already runs the same worker wait itself. serverDataLoaded takes no argument and gets the application context inside, the way StyleRankTest's variant already does. The tests never need a different context, so callers don't have to build one. With that, AppHost's inline wait can also call serverDataLoaded(). I still need to look at what finished(...) checks before removing it from that call site. If it treats an empty work list differently from "non-empty and all finished", the loop bound of 100 could behave slightly differently in that path.

Edge cases carry over unchanged if I keep the semantics exactly. An empty work list must still count as not loaded, otherwise the callers' loops (300 in BrowseRegionsTest and StyleRankTest, 100 in TasteProfileTest) would exit before the worker is even enqueued. A failed or cancelled worker still counts as finished, because isFinished covers those states. For textOf, the recycler_view lookup has to use AppHost's resource reference, soltator.web.app.R.id.recycler_view. It must still tolerate screens without that list, which is the null check, and it must still return the last text it read even if the awaited string never appears. Callers assert on that text and print it in the failure message.

Besides the three test files, AppHost gets the new methods. It probably needs the RecyclerView import if it doesn't have one, and it still needs WorkManager and ApplicationProvider for the moved query. In each test I drop the now-unused imports: Context, ApplicationProvider, WorkInfo, WorkManager and List. RecyclerView stays in BrowseRegionsTest, since tap and openSubtitle may still use it. Other tests in the project probably have their own copies of these helpers too, and they should be moved over the same way.

No new test is needed. The existing flows are the check: browsing styles to Australian Shiraz, filtering regions by "B" and opening Burgundy, the style rank sections, and the taste profile's Explorer text. They should pass unchanged once they call the AppHost versions, which confirms that the waits and the text reads behave as before.